EditInputView has a few small untidy spots. A comment beside the password attribute handling names "body_type", an attribute name that does not match the ei_inputType naming, so it misleads anyone reading how the input type interacts with the password flag. The ei_regextrip handler and the regex-matching helper also copy values into pointless local variables. Tidy these up with no change in behaviour.

When the ei_password attribute is true, EditInputView sets input_body_txt to one line and forces the input type to text plus password variation. The comment there explains that this runs after the input-type attribute in attribute order. It calls that attribute "body_type", but the other styleable names follow the ei_ prefix. I will make the comment say ei_inputType, which I believe is the real attribute name; I still need to check the attrs declaration to be sure. The ei_regextrip case reads the string into a local and then copies it into regexTrip. I will assign the field directly. The matching helper returns true when regex is null. Otherwise it copies regex into regEx before calling Pattern.compile, and I will compile regex directly.

None of this changes behaviour. A null regex still returns true, a null ei_regextrip still leaves regexTrip null, and a password field still ends up as single-line password text. No other file needs changes. Tests do not need new cases, but existing ones for regex matching and the password input type should still pass.